The view-binding annotations in the company offers home fragment, and across the app, still use the old ButterKnife `@Bind`. We are moving to a ButterKnife version where `@Bind` no longer exists, and these classes will not compile until their field bindings use the current annotation.

CompanyOffersHomeFragment binds five views with ButterKnife's `@Bind`: the SwipeRefreshLayout, two ProgressBars, the ListView and the CustomEmptyView. Newer ButterKnife drops `@Bind` for single views and uses `@BindView` instead. That makes this a mechanical rename: swap the import and each annotation, and keep the same ids and field names. The fields stay non-private, because the generated binder assigns them directly.

The same rename has to happen in every class using `@Bind`: the other offers tab, the candidates and preselected list activities, the publish activity, the adapter's view holders and the public profile fragment. I also need to check how each class calls ButterKnife.bind, since the version bump may change or remove the unbind call. The compiler is the main check here. Beyond that, a smoke run of this fragment should confirm the list, spinners and empty view still bind without null fields.